The tracking client sends the scanners' usage events to a fixed base URL written into the SDK, so host apps cannot send those events to their own servers. The host app should supply the tracking base URL from its own server settings instead. While no URL has been supplied, sending an event should fail with a clear error rather than quietly going somewhere else. The Retrofit setup in the same class also uses builder calls and a converter import with unclear names. It should read as the standard Retrofit and Gson API.

Today `ApiClient.mixpanelUrl` is a hard-coded string. The tracking Retrofit instance uses it as its base URL, next to the upload and sandbox instances. All three builders use calls whose names are unclear (`b(...)`, `d.add(a_2.d())`, `d(...)`, `.c()`) on a `Retrofit` imported from `y50`, with the converter coming from `a60.a_2`. I want the tracking URL to come from a nullable `SDKSettings.TRACKING_URL` that the host app sets. Its comment requires the value to be slash-terminated, which Retrofit's `baseUrl` expects.

I turn `mixpanelUrl` into a getter rather than copying the setting once at construction. That way a value set after `ApiClient` is created still takes effect. When the setting is null the getter throws `IllegalStateException("Tracking URL not set")`. I don't fall back to the old constant, because events would then keep going to a destination the host never chose. The settings comment says an unset URL makes sending fail and only be logged. So the code that builds the tracking client probably needs to catch this exception, and I still need to check that it does rather than letting it crash the scanner. The certificate pinner on the tracking client also needs a look, since a host-provided URL may point at a different host than the one it pins.

While I'm here, I rewrite all three builders as `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `client` and `build` from `retrofit2`. That assumes the Gson converter matches what `a_2.d()` supplied, which I should confirm. A test should check three things: an unset setting throws on access to the URL, a set value becomes the tracking client's base URL, and each client is built with a Gson converter.